The explosion animation task ignores interruption. When its thread is interrupted during the sleep between frames, the interrupt is swallowed and the animation keeps running until its frames run out. It should stop promptly when interrupted, so game shutdown and restarts are not held up.

Right now the do-while loop in ExplosionAnimationTask advances frames until getCurrentAnimationFrame for the element's line and column is no longer above zero. Between frames, sleepToCompleteFrameInterval calls Thread.sleep and catches InterruptedException with an empty handler. Throwing that exception clears the thread's interrupt status. Once that happens, nothing in the task or its callers can tell a cancel was requested, so the animation plays to the end.

I'll re-set the flag in the catch with Thread.currentThread().interrupt() and add a check for isInterrupted() to the loop condition. That way the loop exits after the current frame, and code higher up the stack still sees the interrupt. I could instead rethrow or return early from the sleep helper, but that would change its signature or behaviour, and re-setting the flag keeps the change small.

The code after the loop, including the tutorial-mode branch for game mode 2, probably still runs after an interrupted exit, and that needs a look. A test should interrupt the thread mid-animation and check that the loop ends early and the interrupt flag is still set afterwards.